PlayerApiService no longer lines up with MediaPlayerService, which now gives the absolute playback position and the user-command stream through accessor functions, not properties. Position reporting to API listeners, both on each time tick and on refresh, and the forwarding of user play or pause requests should keep working against that interface without changing what listeners receive.

Today PlayerApiService reads mediaPlayerService.absolutePosition as a property in two places: the videoTimeUpdated subscription, which reports only when safeToDraw is set and the time has changed, and refreshValues. It also subscribes to mediaPlayerService.userCommandRequested as a property to feed updateUserStateRequested. MediaPlayerService now exposes these as getAbsolutePosition() and getUserCommandRequested(). DivaEngine moves to the same getUserCommandRequested() call in this change too, so calling the accessors directly is the consistent choice. Adding property-style aliases in MediaPlayerService would leave two ways to reach the same value, so I won't.

The other members used here, currentTime, exoPlayerPlaybackRate, state, streamingType and safeToDraw, stay as property reads. I should still check that MediaPlayerService keeps them as properties. Behaviour must not change: each tick still calls updatePlayerPosition with currentTime and the absolute position, the rate is still reported only when it changes, and the disposable still goes through divaService.addDisposable. A test should check three things. A time tick passes both values to updatePlayerPosition. refreshValues reports the same position. An action emitted on the user-command stream reaches updateUserStateRequested.